The bean classes in app.bean expose their fields through awkward wrapper names such as nameValue, coinValue, surplusCoinValue, remarkValue and imageValue. Creation times are formatted through a separate formatter object instead of from the bean itself. The beans are being cleaned up to use plain property names, and the coin-usage list screen has to keep compiling and show the same name, time, coin and balance values.

The gold coin usage row currently reads goldCoinUsage.nameValue, coinValue and surplusCoinValue. It formats the time by passing the bean to CreateTimeFormatter.formatCreateTime. Now that UserCoinUsage exposes plain name, coin and surplusCoin properties, those reads must switch over, or this screen stops compiling. The time formatting becomes an extension imported from app.bean and called directly on the usage object. I keep the formatter as an extension and don't put it inline, so other screens showing a create time can share it. The UI itself stays as it is: same colors, font sizes, the coin shown via toString and the surplus through string interpolation.

The same rename runs through other screens. The VIP purchase screen moves to payWay.image/name and payPrice.remark/coin/intro/initialPrice, and AppMmKv.configFlow becomes config. Any remaining caller of the old names or CreateTimeFormatter probably still needs a look. If coin ever becomes nullable, toString would show "null", so its type is worth checking. A test should confirm that formatCreateTime returns the same text the old formatter did for the same bean.